The cart API interface does not compile. Its Retrofit annotations and its RxJava return type come from packages that are unclear and do not resolve, so nothing in the network layer builds against it. The same problem runs through the sibling service interfaces. The cart code also calls some requests that the interface does not declare. The add-on items screen needs a shorter add-items-info request, a shorter product list request, an add-on product list and a shipping note. The old cart screen needs a recommendations request with no arguments. The interface should compile and offer every request these screens make.

Right now every method in CartService returns `i_2<...>`, imported from `io.reactivex`. The form annotations come from a `gc` package. These names are unclear, and neither resolves to anything a Retrofit interface can use. The field names, paths and parameter types already look correct, so the method shapes can stay as they are. What needs to change is the types. I am switching the imports to `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and the return type to `io.reactivex.Observable`. Sibling services such as OrderService, ProductService and HomeService get the same conversion, so the whole package ends up on one convention.

The second problem is that the cart screens call several requests the interface does not have. The add-on items screen calls `getCartAddItemInfo` with only the voucher id and coupon. It calls `getCartAddItemProductList` with only category, price range, sort, page and page size, leaving out add_more, source and size_filter. The old cart screen wants recommendations with no arguments at all.

I could make those callers pass filler values into the existing full methods. I am choosing overloads with the shorter field lists instead. Retrofit sends every declared `@Field` whose value is not null, so a filler 0 or empty string is not the same request as an omitted field. The server may read a present-but-zero coupon_id or size_filter differently from a missing one. Declaring only the fields the screen really sends keeps the request body identical to what that screen means. Java overloading is fine here, because Retrofit parses each `Method` on its own.

The no-argument recommendations call has one trap. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameters, so that method carries only `@POST("cart/recommendProducts")`. The server then applies its own default type and paging.

For the add-on screen I am also adding a paged product list with page, total_page, voucher_id and coupon, plus a shipping info request with voucher_id and coupon. I am only inferring their paths, cart/add_on_items/products and cart/add_on_items/shipping_info, from the neighbouring cart/add_items_info and cart/products. They need checking against the backend before release, and the Javadoc says so. The response beans `BlockOrderProductListResponse` and `BlockShippingInfoResponse` are imported here. Whether those classes exist with the expected fields still needs a look.

Beyond this file, a few things need attention. The Retrofit builder probably needs an RxJava2 call adapter factory registered for `Observable` return types to work; I should check that. Every caller that held the old return type must now compile against `Observable`. The other service interfaces in the package have to be converted the same way. Otherwise the build still fails, just in a different place.

A test should create the service with Retrofit against a mock web server and fire each request, checking four things. Each method must hit the path named in its `@POST`. The short overloads must send only their own fields, with no coupon_id, source, add_more or size_filter in the body. The full methods must still send every field they declare. The no-argument recommendations call must build without error and send an empty body. Creating every method proxy once also catches any method Retrofit would reject while parsing its annotations, such as a form-encoded method with no fields.